Tapping Play on the main menu should start a working game, but Zombie does not line up with the rest of the game code. Its update hook, fixture definition, idle, death and position helpers, and its lookups for the freeze bonus and for the effects it spawns on damage and death all use names that the entity base class and the game activity no longer provide under those names. I want Zombie to follow the current names so the game starts from the launcher and zombies move, attack, bleed and die as before.

Zombie extends AnimatedEntity and relies on it in several places. It overrides onUpdate, passes zombieFixtureDef to setupSprite, calls idle() in stopMoving, getSpritePosition() in takeDamage and setDead(true) in onDie. It also reaches into GameActivity through bonuses.isZombiesFrozen(), bloodEffects.show and dropSpawner.spawn. Player2 is being moved to onAlive, PLAYER_FIXTURE and the bonusManager queries in the same pass, and GameHud and the HUD runnables follow GameActivity's current names. Zombie has to match or it will not build. The override matters most: if Zombie kept an onUpdate that the base no longer routes through, zombies would probably stand still without any error.

I am mapping each old name to its current one and not adding shims to the base class or GameActivity, because shims would leave two names for the same thing. The mapping is onUpdate to onAlive, zombieFixtureDef to ZOMBIE_FIXTURE, idle() to pauseAnimation(), getSpritePosition() to getLocation(), setDead(true) to deactivate(false), bonuses.isZombiesFrozen() to bonusManager.isFreezeActive(), bloodEffects.show to soundHolder.spawnAt and dropSpawner.spawn to effectsHolder.spawn. The holder pairs are the ones I am least sure of. I still need to confirm what soundHolder.spawnAt and effectsHolder.spawn do, and whether getLocation is the sprite position the blood comment asks for.

The effect ticks must keep running while a zombie is stunned or frozen, and only damage, attack and movement should stop. The Start test should now tap Play, build GameActivity from the started intent, stop the engine, call update(2) by hand and print the body count, player position and health. That shows the game starts and runs a frame, and it would have failed to build while Zombie used the old names.